The balance-type click listener in the sales flow uses opaque local and parameter names such as menuventasfragment, adapterview, i, l, s and tmpT. These make the code hard to read and maintain. They should be renamed to descriptive names, in line with the same cleanup in the neighbouring treasury and sales listeners and tasks. Behaviour must not change.

Right now BalanceTypeClickListener takes an AgregarVentaFragment named menuventasfragment and stores it in the fragment field. onItemClick receives adapterview, view, i and l. It reads the clicked string s from fragment.balanceTypeGrid at position i and splits it on ";" into tmpT. It writes tmpT[0] under "SaldoSeleccionado" with commit() before it creates VenderSaldoFragment. None of those names says what the value is. The constructor parameter name is misleading too, because it suggests a menu fragment when the type is AgregarVentaFragment.

I'll rename the constructor parameter to fragment and assign it with this.fragment. The callback parameters become parent, view, position and id, which are the usual names for OnItemClickListener. The string becomes item and the split result becomes itemParts. The comment that mentions tmpT[0] has to follow the rename so it stays accurate. I'm keeping the split, the synchronous commit() and its ordering comment exactly as they are. The new fragment reads "SaldoSeleccionado" in onCreateView, so this is a pure rename. No test should see a difference. Any check that clicking a grid item stores the whole item name under "SaldoSeleccionado" should still pass unchanged.